The VIP price adapter, which shows one price option per row styled by whether it is checked, is built on a base class named `d9` with a holder named `m9`. Its row hook is a method named `g` and it reads its context from a field named `x`. These names are unclear, and the file does not match the other list adapters in the project, so it is hard to read and maintain. It should sit on the same list-adapter base and hooks as the other adapters. Checked and unchecked rows must look exactly as they do today.

Today `VipPriceAdapter` extends `d9<VipPriceEntity.ObjectDTO, m9>` and overrides `g(m9 helper, VipPriceEntity.ObjectDTO item)`. That hook returns early on a null item and formats amounts with a `DecimalFormat("0.00")`. It then styles the row. A checked item gets a white discount label, black price and unit text, and white total-price text on the highlighted backgrounds. An unchecked item gets an orange label, deep-orange prices, an `orange72` total, and the plain bordered backgrounds. In both branches `SpanUtils.setSpannable` recolours part of the label from offset 2 to length−1. In the checked branch it also recolours the total from offset 3 to length−1. Every colour lookup and span call reads the context from a field `x` that this class never declares, so it must come from `d9`.

The problem is only in how the class is typed and wired. `d9`, `m9`, `g` and `x` are unclear names. The other adapters, such as `StuAdapter`, `SchoolRelieveAdapter`, `SchoolListAdapter` and `RankingAdapter`, extend `BaseQuickAdapter<T, BaseViewHolder>`. They override `convert` and use the inherited `mContext`. This adapter is the odd one out. A reader has to guess that `g` is the bind hook and `x` is the context.

I could keep `d9` and just add comments, or declare my own context field filled in from a constructor argument. Either way the class would still stand apart from every neighbour, and a second context field invites mismatches. Moving it onto `BaseQuickAdapter` with `BaseViewHolder` and overriding `convert` puts it on the same footing as the rest. That way `mContext` is the same field everything else uses. The holder call `getView` is one the other adapters already rely on, and `setBackgroundRes` and `setTextColor` are also `BaseViewHolder` methods, so probably no helper calls need rewriting. Only the type names, the hook name and the context reference change. The `DecimalFormat`, the discount-text logic and the drawable and colour resources stay as they are.

There are a few edge cases. In `BaseQuickAdapter`, `mContext` is probably set when view holders are created. Since `convert` runs only after that, reading it there should be fine, but I want to confirm this against the library version in use. The null-item early return is kept. The span offsets assume a two-character prefix and one-character suffix on the discount label, and the three-character "每日仅" prefix and trailing "元" on the total. These offsets and the strings that feed them stay untouched, so a row whose text does not fit those lengths behaves no differently than before. The constructor is not part of this edit, but it still needs a look. It must hand the row layout to the new base class's constructor the same way the other adapters pass `R.layout...` or a layout id.

Other places still need checking. Callers that create this adapter, feed it data, or read its items may call methods by the old base class's names. Each of those call sites needs to use the `BaseQuickAdapter` equivalents, such as `setNewData` as `SchoolListAdapter` does. The imports for `BaseQuickAdapter` and `BaseViewHolder` have to be added. Anything that refers to `m9` as this adapter's holder type should be updated too.

A test should bind a checked and an unchecked `VipPriceEntity.ObjectDTO` and compare the results with the current rendering. For the checked item, the discount label is white on its highlighted background, the price and unit are black, and the total is white on its transfer background. For the unchecked item, the label is orange, the prices are deep orange and the total is `orange72`. The test should also check that the coloured spans cover the expected character ranges, and that binding a null item leaves the row untouched without throwing.